The shared-preference helpers that the power-mode screens and the timing logic use carry an unclear "2" suffix on every read and write. That makes the code harder to read and easy to mix up with any similarly named helpers. Callers should use plain helper names, and every setting already saved must still be read back unchanged: timing start and end, the after-mode, the selected mode and the switch states.

This save listener formats Config.nightStart and Config.morningStart with "yyyy-MM-dd HH:mm:00" and writes them through SharedPrefUtil.putString2. It then stores the 1-based selectedMode under the misspelled key "timeing_changemode_aftermode" and reads "timing_changemode_value" through getBoolean2 to decide whether to reschedule timers. PowerModeManager, MainInfoSettingActivity and TimingChangeModeActivity use the same suffixed getters and setters for these keys. I want every caller to use the plain putString, getString, getBoolean and getInt names. The calls stay otherwise identical, with the same context argument, keys and defaults. I am not adding a wrapper or leaving aliases behind, because two names for one helper is the confusion I am removing.

The risk is storage, not behaviour at the call sites. The unsuffixed helpers probably already exist or are being reshaped in SharedPrefUtil. I still need to check that they read and write the same preference file as the suffixed ones did, or values users saved earlier will disappear. The key spellings must stay exact, including "timeing_changemode_aftermode", which the settings summary and the timing screen also read. All callers have to switch together so that no writer and reader pair ends up on different stores. A test should save start and end times and an after-mode here, then confirm that PowerModeManager and the settings summary read back the same values. It should also check that values stored before the rename still load, and that defaults like "2", "1", "0" and false apply when nothing is stored.